Several local variable names in MainActivity do not match what they hold, which makes the update and registered-user code harder to read than it should be. The loader view is called "look", the user name from the updates response is called "team_name", and the user-id text view is called "registeredTeam". These read like leftovers from an earlier team-based model. They should be renamed to describe what they are, with no change in behaviour.

In getUpdates the loader view is stored in a local named "look" and made visible. In onGetUpdatesFinished the same view, again "look", is set invisible before activateRegisteredLayout runs. When the response's "user_update" flag is true, the "user_name" value is read into "team_name" and written back under the "user_name" preference key. In the registered layout setup, the TextView found by R.id.registeredUserId is held in "registeredTeam" and shows "User Id: " plus user_id. None of these names fits the data. A reader could easily think there is a team concept alongside the user, so the variables should take their meaning from what they hold.

I'll rename them to loaderLayout, user_name and registeredUserId, each matching its resource id or JSON key. user_name keeps the snake_case already used by user_id and user_name elsewhere in this class rather than switching styles inside one method. In the block that sets the user-name preference, user_name is a new local, so I need to check that no other user_name is already in scope there. The renames are local only: the resource ids, preference keys and visibility logic stay as they are. A test doesn't add much here. At most it should confirm that the loader still appears during getUpdates and disappears on completion, and that the stored user name still updates when "user_update" is true. The sibling renames in Register and UploadService are the same cleanup and don't affect this file.